Several screens set the medium Chinese title font through differently named helpers, such as FontUtils3 and FontsHelper, each offering the same setHwChineseMediumFonts call. This duplication is confusing and easy to drift. Every caller, including PlayHistoryActivity, should use one shared font utility, FontUtils.

PlayHistoryActivity imports FontUtils3 and calls setHwChineseMediumFonts on the select-all text, the delete text and the title bar's title view. Other activities do the same, and CommentDetailActivity uses a third name, FontsHelper. The helpers look interchangeable, so the real need is to settle on FontUtils as the single name and retire the duplicate helpers. I keep the method name and its arguments the same, so the only change at each call site is the class it calls.

I have to repoint every caller together: the import and the three calls here, plus the other activities, the base loader and the download fragment. Otherwise a leftover reference to FontUtils3 or FontsHelper breaks the build once those helpers go away. DownLoadBaseFragment can pass null when titleBar is not set yet, so FontUtils must accept a null view as the old helper probably did. That behaviour still needs a look. Checks should cover the build compiling, a title that still shows the medium font, and a null argument not crashing.